Replacing a contained child element on an arbitrary event triggering constraint fails when the new or old child is an unresolved proxy rather than a real model object. This affects the confidence interval and the minimum and maximum distance values. The replace path always treats both elements as fully materialized implementations: it updates their back-references and their owner. A proxy has none of that state, so the operation breaks. Replacing such children should work whether either side is a proxy or a loaded object, and should behave as before for ordinary objects. The same is needed in the other generated model classes that share this pattern.

In the replace handler of MArbitraryEventTriggeringImpl, the switch on collectionId has three branches, 2007125159, 552814675 and 48184055. They cover the confidence interval and the maximum and minimum distance. Each branch does the same four things. It casts `added` to the matching ImplHelper and calls the internalRefBy… method to record this object as owner. It casts `added` to MDFObjectImpl and calls mdfSetElementOwner with the relation info. It casts `removed` to the ImplHelper and calls internalUnrefBy…. Finally, if `removed`'s refImmediateComposite() is non-null, it clears its owner. After that comes the undo handling.

The problem is that either element can be an AbstractMDFObjectProxy, a placeholder that does not resolve to a real implementation. Those casts assume concrete implementation classes. With a proxy they can probably throw a ClassCastException. At best they would write ownership state into something that does not own its own lifecycle. The four steps are only there to keep parent and child links consistent between real objects, so for a proxy they should simply not run.

I'm adding an instanceof AbstractMDFObjectProxy test in front of each of the four steps. The added-side steps are guarded on `added` and the removed-side steps on `removed`. The two sides are independent because any mix can occur: a proxy replacing a real object, a real object replacing a proxy, or two proxies. For the owner-clearing step, the proxy test goes first in the same condition, before refImmediateComposite(). Short-circuit evaluation then means the cast and the call never happen on a proxy.

I considered a single early return when either side is a proxy. That would skip the undo and notification code in each branch, which must still run, so the guard wraps each statement instead. I also considered pulling a helper out of the three nearly identical branches. These classes are clearly built around a common per-collection pattern, and the same guard has to go into many sibling classes. MConcretePatternEventTriggeringImpl, MSdxImpl, MExecutionOrderConstraintImpl and others get the same treatment. Keeping the guard inline and shaped the same everywhere keeps the change easy to check across all of them. AbstractMDFObjectProxy also needs to be visible in this class; I still need to look at the imports.

Some siblings keep an unguarded internalRefBy…/internalUnrefBy… call on the helper and only guard the MDFObjectImpl operations. Presumably their helper types are also implemented by the proxy there, but that still needs a check per class. For this file I guard all four calls, as in the MSdxImpl and MConcretePatternEventTriggeringImpl variants. I'm leaving the undo block after the owner handling as it is. It should still record the replacement with whatever `added` and `removed` are, proxies included. Whether undoing a replacement that involves a proxy round-trips cleanly still needs a look.

A test should replace each of the three children in every combination: real with real, proxy with real, real with proxy, and proxy with proxy. When both sides are real, the new child's owner must be this constraint and the old child's owner must be cleared, exactly as today. When a proxy is involved, no exception should occur, the proxy's ownership state should be left alone, and the real side should still be updated correctly. Undo should then restore the previous child in every case.